The preview scaffold lambdas in ScaffoldPreviews still use the old layout types. They cast the scaffold's padding argument to layout.Insets and hold the column measure policy as layout.ColumnPolicy. The rest of the codebase has moved to layout.Padding for padding and to a single measure.LayoutPolicy shared by columns and rows. Until the previews follow, they no longer line up with what CustomScaffold and Columns.policy now pass and return. They may fail to compile, or fail the cast when the previews run. The previews should build and render like the real screens again.

Each case in ScaffoldPreviews.invoke casts its second argument to Insets and passes it to PaddingKt.padding. The non-default case also stores the result of Columns.policy in a ColumnPolicy local. Other screens are being moved to Padding for the scaffold's inner padding: MainScaffoldLambda, SettingsScreenLambda and GameScreen already use it. Row and column policies are being folded into measure.LayoutPolicy.

GameScreen already imported measure.LayoutPolicy and is dropping both ColumnPolicy and RowPolicy. That probably means the separate per-axis policy types are going away. So keeping ColumnPolicy here, or adding an adapter, would work against that direction. What I'll do instead is swap the imports and the declared types, and leave the call sites as they are.

Both the case 0 branch and the default branch cast paddingArg. Both need the Padding cast, or the branch that still casts to Insets will throw at runtime once CustomScaffold hands it a Padding. The checkNotNullParameter call on boxScope and the modifier chain can stay untouched. PaddingKt.padding should accept a Padding, since the other converted files pass theirs to the same function, though I should confirm that.

The layout.Columns import stays, because Columns.policy is still the call that produces the column policy. A sensible check afterwards is to build the module and render both preview cases. That shows the cast succeeds and the column still lays out with the scaffold padding plus the extra 10. I also want a search for leftover imports of layout.Insets or layout.ColumnPolicy, so nothing else still depends on the old types.